The file picker adapter still uses the kit-level FileUtil helper to format file sizes. The file module's other adapters are moving their file helpers into the file module's own utilities. The picker's size text should come from that same file-module source, so every file list formats sizes consistently.

Right now FilePickerAdapter imports cn.talravia.kit.util.FileUtil for one thing. When it binds a row, it shows the divider, choose icon and detail view, then sets detailView's text with FileUtil.formatSize(file.length()). The sibling FileOpenAdapter is switching its size formatting to FileScanner.formatFileSize from cn.talravia.file.util. If the picker keeps calling the kit helper, the two lists could format sizes differently, and the file package would keep depending on kit utilities it is supposed to stop relying on. So I'm swapping the import to FileScanner and calling formatFileSize with the same file.length() argument.

I'm keeping the call otherwise unchanged. I won't add a local formatter, because the shared helper is what the other adapter now uses. A missing file still reports 0 from File.length(), so the helper has to handle 0 cleanly; I should check that it does. Other files that still import FileUtil need a look. A test should check that the picker and the open list show the same size string for the same file, including a zero-byte file.